On the collage screen, picking a filter in the filter panel does nothing to the photos in the grid. Users expect the chosen filter to be applied to every photo in the collage, with each filtered photo staying in its own cell. The work can be heavy with full-size photos, so it should run off the main thread like the screen's other photo jobs. After it finishes, the grid should redraw. This matters because filters are advertised as a collage feature, and today choosing one appears broken.

The collage screen's background task dispatches on a kind value. Kind 3 saves the captured collage and opens the share screen with the saved path. Every other kind falls through to the default branch, which decodes the photo at the given path and drops it into the selected cell. The class comment even lists kind 0 alongside kind 2 as a decode. So a filter request arriving as kind 0 with a filter config string gets treated as a file path. Nothing is filtered.

I'll give kind 0 its own branch in both halves of the task. In the background half, it walks activity.stickerItems, the drawables snapshotted when the filter panel opened. It runs each bitmap through CollageUtils.applyFilter with the config in params[0] and returns the list. In the main-thread half, it wraps each result in a BitmapDrawable, sets it on the grid cell at the same index, and invalidates the grid. Filtering the snapshot, not whatever the cells hold now, means repeatedly picking filters doesn't stack them onto already-filtered pixels. I probably need to check that the activity fills stickerItems with BitmapDrawables at panel open, since the cast assumes it. The result loop stops at the smaller of the list size and the cell count, so a layout change that drops cells won't index past the grid.

The class comment must be rewritten so that kind 0 is described as the filter job, not a decode. A test should open a collage on solid-colour photos and apply a filter config. It should then check that each cell now holds the filtered pixels of its own original, in order, and that the cell count is unchanged. The tests' thumbnail shadow for the filter previews is a sign the panel builds previews through ThumbnailUtils, so the test setup needs that too.